The test classes carry leftovers from how they were first written. Storage ids, job ids, Quartz names and service names have prefixes like "t1-", "t2-", "t1J" and "svcT2", and some Javadoc starts with "Job 11:" or "Job 8:". These tags mean nothing to someone reading the tests. They make the fixtures harder to follow and hint at an outside numbering that does not exist. The tests should use plain, descriptive names and comments, and what they check should stay exactly the same.

In SecurityMapperTest, storeAndRetreave builds a mapper with the storage id "t2-dmz" and the service "svcT2". processFinished works against "t2-sync" and checks that "t2-never" has no stored user attributes. The shared helper SecurityCheckerTest.mapper also passes "svcT2", and the other test classes use the same "t1"/"t2" scheme for job ids, Quartz job groups and job names. My plan is to drop the prefixes: "dmz", "sync", "never", "svc", "rules", "req", "job", "dup", "npe", "validate". Where a bare word would be vague, I'll use a name that says what the test means. So "t1J" and "t1P" become "inPool" and "inPlace", "t1" as the Quartz group becomes "test", and "t2App" becomes "otherApp". I'll also remove the "Job N:" lead-ins from the Javadoc and keep the rest of each sentence.

The risk is collisions. These ids key singletons such as SecureDataStorage, DIFJobPool and the Quartz scheduler, and those probably keep their state across tests in the same JVM. Every renamed id must therefore stay distinct from the others. "never" has to remain an id that nothing ever stores under, and "sync" must not be shared with any other test. "otherApp" must not be registered anywhere, or hasSecurityChecker would return true. I still need to grep the remaining test files for clashes with these shorter names. No behaviour changes, so the assertions stay as they are. The only check is that the suite still passes, including when the tests run in any order.